In the LW93 main screen, a periodic "show" timer keeps posting its message after the user leaves with the top back button and the activity is stopped. Once the screen is stopped, the timer should stop ticking. That way no work keeps running for a screen that is gone.

The test for the back button and back key currently checks three things. The activity finishes and starts HomeActivity, and GalnovikLib.getFrame() returns null afterwards. It says nothing about the activity's own handler. Message 2 on a.handler is probably a repeating timer that re-posts itself about once a second. Nothing probably removes it when the activity stops, so it keeps firing afterwards. The fix belongs in the activity's stop path, and it should cancel only that timer message. A broad removeCallbacksAndMessages(null) could interfere with the other file's concern: a recording icon has to keep toggling every 500 ms across a stop/restart.

The test has to pin this down. It first waits for iv_lw93main_background to become GONE, which probably means the timer has actually started. After the back click it pauses and stops the controller and idles, then sleeps past one tick. At that point a.handler.hasMessages(2) must be false. Driving the lifecycle through the started controller matches how the test already launches activities.